The Team1 Sports news cell factory can't draw a list layout. Asking for the list cell type hits an unimplemented TODO and crashes. News items should show as a one-line, clickable, focusable title row in list layouts, matching how the other factories behave.

Right now Team1SportsNewsCellFactory branches on cellType. The List branch is a TODO() that throws. Any other value, including a null cellType, falls to the else branch, which renders ContainedSimpleInfoCell and converts null titles and image URLs to empty strings. The shared ListCell composable now exists in the simpleinfo package. It takes a modifier, a title and an onClicked callback, draws a full-width single line with ellipsis, and shows a white border on focus. The broadcast and embedded-app factories are moving to it, so news should use the same cell and not get its own row layout.

I'll import ListCell and call it from the List branch, passing the factory's modifier. A click should forward the item to onItemClicked. NewsItem.title is nullable, so I'll default it to "", as the else branch already does. The modifier sets the height, so I keep passing it through. A test should check three things: the List type renders without throwing, a null title shows as empty text, and clicking invokes onItemClicked with the item.